The related-goods list builds its price label with an awkward cast and a comment that only exists to explain that cast, which makes a one-line display rule hard to read. Simplify it while keeping the same visible rule: a missing price still shows as "¥0".

Right now onBindViewHolder in RelatedGoodsAdapter builds the label as "¥" plus a conditional that null-checks goods.getGprice() and casts the price to Object so the ternary can mix it with the int 0. The comment spends most of its words on that cast, not on the rule it supports. I want to drop the cast and keep only the rule "a null price is shown as ¥0." Once the null check is in place, the ternary can probably hold the price directly, with no risk of unboxing a null.

Before I rely on that, I need to check what type getGprice() actually returns. Removing the cast changes the ternary's type from Object to whatever numeric promotion yields. If the price is a boxed floating-point value, the fallback 0 could print as "0.0" instead of "0". A test should pin down the label for a null price ("¥0") and for a typical non-null price, so the rendered text doesn't change.